When the post-appointment leave-review action fires, it logs a VIEW analytics event, with a highlight or a plain variant depending on whether the review prompt is highlighted. That event goes through the logger interface's static default-arguments helper with a numeric mask. It never reaches the logger as an ordinary interface call. Implementations and test doubles of the action logger therefore cannot reliably observe these calls. The logger should be called directly. Each event must keep its current section, names, element, initiator and appointment_id attribute.

In both branches of the highlighted check, the action takes the reviewLogger's actionLogger. It then calls the static logInteractionWithSection$default helper on IAnalyticsActionLogger.DefaultImpls, passing the logger as the first argument, null in the seventh slot, the appointment_id map, three trailing nulls and the mask 928. The mask tells the helper to substitute defaults for the sixth parameter and the last three. The appointment map is passed through as given. Because the helper is static, an implementation of the interface sees only whatever the helper forwards, and a mock set up on logInteractionWithSection may not match the call. The same pattern appears in the contact-us modal, visit summary, settings dialog and picker field listeners, so I am converting those call sites together.

I will call logInteractionWithSection on the actionLogger directly and spell out every argument instead of relying on the mask. For the sixth parameter I pass kotlin.collections.MapsKt.emptyMap(), which I believe matches its default. For the last three I pass null explicitly. I still need to confirm in the interface that those defaults really are an empty map and nulls. If any of them differs, the logged payload changes. The highlighted branch must keep LEAVE_REVIEW_HIGHLIGHT for both section and element, with the name "Leave Review Highlight". The other branch keeps REVIEW, LEAVE_REVIEW and "Leave Review".

A test should invoke the action with highlighted true and then false against a mocked action logger. For each case it should verify exactly one direct logInteractionWithSection call with VIEW, USER, the expected section, name and element, an empty map in the sixth slot, and a map holding only appointment_id. It should also confirm that the action still returns Unit.